The permission-result handling in ProfileReviewFragment compares grant results against a bare -1 to decide whether a permission was refused. It works, but a reader has to know that -1 means "denied", and a lint or code reviewer flags it as a magic number. The checks for the combined request and for the camera, write-storage and read-storage requests should say plainly, using the platform's own meaning, that they test for a denied permission. Behaviour must stay exactly as it is.

In onRequestPermissionsResult the fragment branches on the request code. For the combined request it copies every grantResult into permissionResults and checks whether that collection contains -1. For CAMERA_REQUEST_CODE, WRITE_EXTERNAL_REQUEST_CODE and READ_EXTERNAL_REQUEST_CODE it checks whether grantResults is empty or whether its first entry equals -1, then logs either "not granted" or "granted". The logic is correct, because Android defines a denied result as -1, but the literal hides that meaning.

I'll use the framework constant PackageManager.PERMISSION_DENIED in all four places and add the android.content.pm.PackageManager import. It has the same value, so nothing changes at runtime. I could flip the checks to test against PERMISSION_GRANTED instead, but that turns "contains denied" into something like "any entry not granted", and I'd rather not change the shape of conditions during a readability cleanup. For the contains() call, the int constant is autoboxed to an Integer the same way the literal was, so the lookup still matches the boxed values in permissionResults. The empty-array guard stays first, so a cancelled request with no results is still treated as not granted.

The write and read storage branches log "Location Permissions", which looks like a copy-paste slip. I'm leaving the log text alone here to keep this a pure refactor. A test, if one exists, should confirm that a denied result still takes the "not granted" branch, a granted result takes the other branch, and an empty results array counts as not granted.